Response model classes carry numbered names such as LoanDetailResponse2, ConfirmResponse2 and RefIdResponse2. These names say nothing about which call they parse. That makes the callbacks and presenters hard to read, and it makes it easy to wire a subscriber to the wrong reply. Each response type should be named for the call it actually parses.

LoanAdvisoryObserver subscribes with LoanDetailResponse2. onSuccess stores the reply in presenter.advisoryRequest and then branches on getCode(), where SAV-0143 asks the user first. The name suggests a loan-detail call, but the class holds the advisory reply. The same is true of the other numbered types used by the card, eKYC, deposit and QR callbacks. The numeric suffix probably only kept them apart from similarly shaped classes, and it tells the reader nothing. I'm renaming each one after its call instead of merging shapes, because the classes really differ. LoanSummaryResponse parses one key as a long where this reply has a string, and LoanAccountResponse has a single object where this reply has a list.

This is a pure rename, so nothing about behaviour changes. Everything that refers to a renamed type has to move with it: the advisoryRequest field in OpenLoanPresenter, imports, subscriber generics, and Javadoc cross-references in the sibling models. I'll search for any leftover references in API interfaces and Gson setup, which still need a look. The real test is that the project compiles and the existing tests keep passing. A test could also confirm that advisoryRequest is set before the SAV-0143 branch.